The reservation use cases declare their side-effect emitter parameter with an unclear `y_2` type imported from `h10`. That makes the signatures hard to read and ties them to an opaque dependency. Callers should be able to pass a standard coroutines flow collector.

Today `HandleReservationMoreActionSelectableItemClickedUseCase` takes `sideEffectEmitter: y_2<ReservationMvi.ReservationSideEffect>`, and the two initialize use cases do the same. The name `y_2` says nothing about the contract. I read the parameter as a suspending sink for side effects. That is exactly what `kotlinx.coroutines.flow.FlowCollector` expresses. So I switch the import and the parameter type to `FlowCollector<ReservationMvi.ReservationSideEffect>` and leave the logic in each `when` branch alone.

Other ways are possible, such as a typealias or a small interface of our own. I prefer the library type because it is already the standard shape for an `emit` sink and adds nothing new to maintain. I still need to confirm that every call inside the use cases maps onto `FlowCollector.emit`. I also need to update the other use cases and the view model that builds and passes the emitter, since those signatures have to agree. A test should pin down that a test `FlowCollector` receives the expected side effects from these use cases, for example the attribution and legend paths.